The generated closure classes for the build script's buildscript, repositories and dependencies blocks store each final call in a temporary `result` local and then return it. This is needless noise. Each method should return its call's value directly, with behaviour unchanged, so the classes read more cleanly.

In DependenciesClosure, `doCall(Object)` makes its call-site calls for the Android Gradle plugin, the Kotlin plugin (built as a GStringImpl from `kotlinVersion` with default "1.4.10") and Spotless. It assigns the last call's return value to `result`, then returns it. The no-arg `doCall()` does the same with `this.doCall(null)`. The local is assigned once, used once, and adds nothing. The same pattern appears in RepositoriesClosure, BuildscriptClosure, SafeExtGetClosure and BuildScript, so I am changing all of them together for consistency.

I am only folding the assignment into the return statement. The call order, arguments and the `$getCallSiteArray()` call in `doCall()` stay exactly as they are. No exception handling changes, and BuildScript's try/catch still wraps its call. A test should check that the dependencies closure still registers the three coordinates in the same order and that its return value is still the last call's result.